When the strings read fails offline, the interactor falls back to the bundled strings file and saves it, yet the splash probably still receives nothing usable under 302. The splash should get the bundled strings exactly as it would after a successful read.

In the error branch for the strings request, SplashInteractor reads the bundled file into a local AMSModelStrings and saves it under request code 151. The comment says the presenter is then told under 302, as on the normal path. My guess is that the 151 completion hands the presenter the interactor's `modelStrings` field rather than what was saved. On the fallback path that field is never assigned, so the splash probably gets null or stale strings. I still need to check the 151 handler to confirm this.

The smallest fix is to assign the parsed result to `modelStrings` at the same time as the local variable. That way the fallback feeds the same field the normal path relies on. The alternative is to notify the presenter directly from the error branch, but that would skip the save-then-notify ordering the comment describes. The test should drive `onError` with 302 through a forwarding presenter, then check that the delivered strings are non-null and that a real field such as `getAmLogin` came from the bundled file.